The dialog factories take the same arguments under different names at different call sites: the body text appears as `desc` or `content`, and the button labels as `leftButton`/`rightButton`, `okay`/`cancel`, or `positiveText`/`negativeText`. Callers cannot tell which name a given call expects. Every call site, including the language-ability resume screen, should use one consistent set of parameter names so dialogs are easier to write and review.

In the language-ability fragment there are two confirmation prompts, built with `PromptMessageDialog.newInstanceWithDefaultStyle`. One asks whether to change the language and clear certificates. The other asks whether to delete an item. Both pass their body through `desc` and their buttons through `leftButton` and `rightButton`, and both set `singleButton = false`. Other callers of the same factory use `content`, `positiveText`, `cancelTitle`, or `okay`. The meaning is the same everywhere, only the names differ. The vocabulary the rest of the codebase is settling on is `message`, `cancelText` and `confirmText`, which also fits `ModalDialog`. So I rename the three arguments at both call sites. The titles, the translated strings, the callbacks and the order in which buttons map to actions all stay the same.

The left/right naming described screen position, not role. I need to keep the old left button as cancel and the old right button as confirm, so `onConfirm` stays attached to "confirm change" and "sure". I am deliberately not touching `singleButton`, even though other callers spell it `isSingleButton`. Whether the factory accepts both spellings still needs a look before I assume either one compiles. Since the factory signature is changing elsewhere, a build is the main check. A UI test should then confirm that each dialog shows the expected message and button labels, and that tapping confirm still triggers the change or the deletion.